The tag-button layout code in RemarksFragment uses the cryptic local names `mar_p` and `pad_p` for the pixel values it computes from dp. A reader has to decode the abbreviations and the "_p" suffix to see what each value does. The names should say plainly that one is the margin around each tag button and the other is the side padding inside it. Behaviour and appearance stay exactly as they are.

Before the loop over the tags, the code converts three dp values to pixels with `Metrics.dpToPixel`. It makes a 5 dp value, `mar_p`, which becomes the padding of each wrapping FrameLayout. The comment says that padding acts as a margin. It makes a 20 dp value, `pad_p`, used as the left and right padding of each green TextView. It also makes a 50 dp `height`. The value names are unclear, and `height` already follows a plainer style. I rename them to `margin` and `padding` so the three read alike and match the comments next to them. This is the same cleanup as in ExtraInfoFragment, where `ppl` becomes `agent`.

These are locals inside the callback, so nothing outside the method depends on them. The rename only needs to cover the two declarations, the `setPadding` call on `textTag` and the `setPadding` call on `frame`. I keep the dp inputs, the order of arguments and the layout params as they are. Since nothing changes at runtime, no new test is needed. A successful build, with no leftover reference to the old names, and a quick visual check that the tag buttons keep their spacing are enough.